The track uid generator and the cue comparators now live as top-level functions: nextTrackUid() in the track package, and compareCueByStartAndEndTime in the cue list package. TextTrackImpl still reaches them through the old holder objects, TrackUids and CueComparators, so it no longer lines up with the rest of the track code. It should use the top-level names directly, with uid assignment and active-cue ordering unchanged.

TextTrackImpl takes its default uid from TrackUids.nextTrackUid(). When it updates active cues, it re-sorts the appended list with CueComparators.compareCueByStartAndEndTime, which puts the cues back in start and end order. In the track package, nextTrackUid() is now a top-level function backed by an AtomicInteger, and the first uid it hands out is 1. The thumbnail and metadata adapters already import it directly. So I switch this file's imports and its two call sites to the top-level nextTrackUid and compareCueByStartAndEndTime. I'm not keeping a forwarding object for compatibility, because keeping two ways to reach the same counter is what made the call sites drift in the first place.

I still need to check that compareCueByStartAndEndTime exists as a top-level value in the cue list package. I also need to check that nothing else, probably some cue code or the tests, still refers to TrackUids or CueComparators. The behaviour should stay the same: the default uid still comes from the shared counter, and sortWith keeps the same ordering. A test should check that TextTrackImpl instances built without an explicit uid get distinct uids. It should also check that cues added later still leave activeCues in start/end order.